The resources discount pack dialog can be opened in a view-only mode, where the packs are shown but nothing is for sale. Today, clicking a different pack icon at the top still rewires the buy button and rewrites the price caption to that pack, as if it were being sold. Also, applying a pack whose resource list is missing can crash. In view-only mode, switching packs should only update the displayed contents. A pack with no resources should not crash.

When a top pack icon is clicked, the handler updates the window title and text and rebuilds the bottom list. It resets the bottom scroll to the left edge and greys the left arrow. Then it always looks up buttonBuyLayout, points its click handler at the newly selected pack and sets the price caption. Where there is no price, it hides piastre_icon and shows the generic buy text. None of this checks mParams.showOnly. So in the display-only mode the button gets reconfigured as a live purchase for whichever pack was clicked. The comments near the initial setup and in the click handler say the same thing and need to say that this only happens in sell mode.

The smallest fix is to wrap the whole buy-button block in the click handler in a check for !mParams.showOnly. Title, text and bottom-list rebuilding stay unconditional because they are just display. I'd rather guard it here than hide the button afterwards. The initial setup probably already respects showOnly, so matching that condition keeps the two paths consistent. That still needs a check.

Separately, the purchase routine iterates resources with a for-each, and a null list throws. Guarding the loop with a null check leaves ok as true, so a pack with no items still deducts its price and posts NotifyResourcesPackBought. That may deserve a closer look. A test should open the dialog with showOnly set, switch packs, and confirm the buy button's handler and caption are untouched. It should also run the purchase with a null resource list without crashing.